Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 25 and 26. Readers have to remember which release each number means, and the checks are hard to search. Each check should name its platform version instead, with behavior unchanged.

In this checker, two gates compare SDK_INT against a bare 23. One decides whether status 4 (ACTIVE_DEFAULT_KEY) is added to the message map with passcodeMessage. The other, in isDeviceSecure2, decides whether KeyguardManager.isDeviceSecure is called or the device is counted as secure. The comments already say "API 23", so the number is not a bug. The problem is that a bare 23 does not say which release it means. I'll write Build.VERSION_CODES.M, which is exactly 23, so both comparisons behave as before on every device. That includes API 23 itself, because the check stays >=. The map still puts the literal key 4. Switching it to the platform constant would be a separate cleanup, and I'm keeping this edit narrow.

The same kind of change is happening in other files. For example, 22 becomes LOLLIPOP_MR1, 26 becomes O, and "> 25" becomes "> N_MR1", so each of those conversions needs to match its number exactly. No test is needed for this file on its own. It is a good idea to compile, and a check at the API 22/23 boundary would show that the gates have not moved.